In the dream gift adapter's click handler, the local that holds the first customer feedback entry's verification status is named `lstFeedback_API`. That name suggests a list or an API object, not an integer status. Readers have to work out what it holds. It should get a name that says it is the verified status. Behaviour must not change.

On click, after the multiple-click guard, the handler reads the dashboard details from PreferenceHelper and takes `verifiedStatus` of entry 0 in `lstCustomerFeedBackJsonApi`. The `!!` and the index mean a null dashboard, a null list or an empty list throws. The handler then checks the value against 6, 0, 2, 5, 3 and 4. Any of these calls `onHoldAddtoCart`, and any other value takes the redeem path. The trouble is only naming: `lstFeedback_API` holds a single status value, but the name reads like a list.

I am renaming it to `verifiedStatus` and leaving the expression, the `!!`, the indexing and the set of held codes exactly as they are. Pulling the codes into a set or named constants would be tidier, but that is a separate change. The same kind of renaming is going on in CartActivity's callbacks, where parameters named like lists actually hold a single cart item. This is a pure rename, so no new test is needed. Any existing check that held statuses route to `onHoldAddtoCart` should pass unchanged.